In I73BluetoothToRtkLoop, the CHC receiver reference is stored in a field named `rec` and passed in through a constructor parameter of the same name. `rec` is terse and easy to misread, for example as "record" or "recording". The field and the parameter should say plainly that they hold the receiver. Behaviour must not change.

Today the class keeps a final `CHC_ReceiverRef` in a private field called `rec`. The constructor assigns it from a parameter also called `rec`, and the loop uses it only once: it passes `this.rec` to `CHC_Receiver.CHCGetCmdSendDiffDataToOEM` together with the trimmed copy of `inputArray` and the `cmds` holder. The abbreviation does not say what the object is. Other names in the class are spelled out, such as `listener`, `btSocket` and `localServerSocket`, so `rec` stands out.

I'll rename both the field and the constructor parameter to `receiver`. I'm renaming the parameter too because the constructor uses the `this.x = x` pattern, and keeping the two names matched keeps that assignment readable. The field is private, so nothing outside the class can refer to it, and only the class body changes. Java call sites pass constructor arguments by position, so callers need no edits. The rename changes no behaviour: the same reference reaches the same native call, and the trimming with `Arrays.copyOf(inputArray, bytesRead)` stays as it is. No new test is needed; a clean compile and the existing behaviour are enough.